Resource class imports are inconsistent across the codebase. Some files pull LayoutRes2 and ColorRes2 from per-module or older packages, while the shared ones live elsewhere. This file should import the same shared LayoutRes2 and ColorRes2 as the rest of the project, so that it builds and resolves resources consistently.

This file imports LayoutRes2 from com.velrodor.common and ColorRes2 from resources. It already takes ArrayRes, IdRes2 and LayoutRes from the resources package, and DimenRes2 and DrawableRes2 from com.velrodor.common. Across the project the resource holders are being consolidated. LayoutRes2 and IdRes2 move to resources, ColorRes2 to app.res, and DimenRes2 and DrawableRes2 to com.velrodor.common. The two imports here point at the wrong homes. I only repoint those two and keep the others, since they already match the target layout.

I'm not renaming any usages in the body. The class names stay the same and only their packages move, so the field references like LayoutRes2.x and ColorRes2.y should keep resolving. I still need to check that every member this file uses actually exists on the new classes. A clean compile of this module is the real check. A small check could also inflate one layout and resolve one color, to confirm the ids map to real resources.